The plan list has two display bugs. An item with more than three labels leaves the label views unset, so they keep whatever an earlier item showed or their defaults. It should show its first three labels. The countdown timer also swaps the commit button for the countdown only on a tick where exactly five minutes remain. If that tick is skipped, the button never switches. It should switch once five minutes or less remain.

In the label binding, a switch on the size of item.getLabels() handles only cases 0 through 3, and the comment says so outright. With four or more labels no case matches, so label1 to label3 are never set. Because views are recycled, that probably leaves stale text from another row. The fix is to let the size-3 branch also catch everything larger by adding default to it. That branch reads indexes 0, 1 and 2, which always exist when the size is at least three, so it is correct for larger lists too. That is simpler than adding a separate branch or capping the list.

In the timer's tick handler, the check is remainedSecs == 5 * 60. Ticks are not guaranteed to land on that exact second, so the switch can be missed and the commit button stays visible through the last five minutes. The comment already ties this to the 5-minute rule in bindContentViewHolder, so the fix is to change the check to <=. That also makes the switch idempotent: repeated ticks just set the same visibility again. I update both comments to match. Tests should check that an item with four labels shows its first three, and that a tick reporting fewer than 300 seconds, such as 299, hides commitButton and shows countDown.